The binding classes dispatch `setVariable` on hard-coded integers (18 for page, 23 for viewModel) instead of the generated BR ids. If the BR numbering ever changes, binding silently stops working. The dispatch should follow the real `page`/`viewModel` ids so binding survives regeneration.

In this activity binding, `setVariable` matches `variableId` against the literal numbers 18 and 23. Those stand for the `page` and `viewModel` variables and route them to `setPage(MainActivity?)` and `setViewModel(MainViewModel?)`. Any other id falls through to `return false`. The magic numbers are only correct while the BR table assigns exactly those values. Adding or renaming a bindable variable can shift them, and then callers passing `BR.page` would be rejected with `false`, or sent to the wrong setter.

I'll import the project's `BR` class and match on `BR.page` and `BR.viewModel` instead. Since these are constants, the `when` branches stay valid. The other binding implementations share the same pattern, and a few also hard-code the ids in `notifyPropertyChanged` or compare `fieldId` against 0. All of those get the same treatment, using `BR._all` for the field check. A test should set page and viewModel through `setVariable` with the BR ids and assert `true`, and assert `false` for an unrelated id.